Several identifiers across the code base are misspelled. Examples are the `p_contex` parameter in the file-information dialog, "Derypting" in a progress-dialog method name, `drow` for icons, and `backgroundyValue` in settings. These typos make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In `Dialogs.dialogFileInformer` the context parameter is spelled `p_contex`. It is used in the null check, to build the `AlertDialog.Builder`, to get the application context for the `LayoutInflater`, and to look up the close-button string. I rename it to `p_context`, which matches the convention the encrypter code already uses. Only the parameter name changes, so callers pass arguments exactly as before and the dialog behaves the same. The whole rename is a mechanical cleanup: the encrypter's decrypting method becomes `initProgressBarDialogDecrypting` and the `b` flag in both its progress-dialog methods becomes `shown`, `Option`'s `drow` field and `getDrow` become `icon` and `getIcon`, the chooser's parent-directory bitmap is renamed, and `backgroundyValue` is fixed.

The public-facing rename is `getDrow` becoming `getIcon`. Every caller has to move with it, including the test helper `icon` in `EncryptTest`, and probably the list adapter as well, which needs a project-wide search. Compilation is the real check here. Beyond that, existing tests should still pass unchanged, and the icon lookup test should confirm that each row still carries the bitmap it was given.